The generated model and parser classes don't compile. Their JSON entry points call Jackson's JsonParser, whose methods throw the checked IOException, but the signatures don't declare it. The build needs to succeed, and real I/O failures while reading JSON should reach the callers rather than be hidden.

In this model class, the single-argument-pair method `a(JsonParser, FlatBufferBuilder)` just delegates to the static `parse` of the member node parser. Across the other parsers, `parse` calls Jackson methods such as `skipChildren()` and token reads, and those throw `IOException`. The parsers now declare `throws IOException`, so each model method that delegates to one must either declare it too or catch it. I could wrap the exception in an unchecked one. But that would hide real stream failures and leave each model handling errors in its own way. Declaring it is the smaller and more honest change.

So I add `throws IOException` to `a` and import `java.io.IOException`. The same edit applies to every sibling model, whatever its method is named (`deserialize`, `parseJson`, `fromJson`). Any overridden base declaration and the upstream callers probably need to declare or handle the exception too, and I still need to check them. The test is mainly that the build compiles. Beyond that, an IOException raised by the parser should reach the caller unwrapped.